The cancelled-booking test in the my-orders activity tests presses the cancel button with a programmatic click. That click skips the layout and visibility a real user's tap goes through, so the test could pass even when a real user cannot reach the button. It should tap the button the way a user would, on a fixed, realistic phone screen, so a layout regression makes it fail.

Right now cancelledBookingShowsCancelled builds MyOrderDetailActivity, waits for orderMerge to load, then calls performClick on R.id.cancel_order. performClick fires the listener no matter where the view sits, so the test never checks that the cancel button is laid out on screen and can be hit. I want to route the press through AppTestSupport.tap, which probably sends a touch at the view's on-screen position. It still needs a look to confirm it checks that the view is visible and has non-zero bounds.

A real tap depends on screen size, and Robolectric's default display may not match a phone. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the org.robolectric.annotation.Config import. I leave the dialog's positive-button performClick as it is, because the dialog is not what this test is about. The test should still check that final_order_status reaches 已取消, and it should now fail if the cancel button is hidden or pushed off a 360×640dp screen.